ThemedFragment, the retained fragment that checks notification settings and loads theme colours, is hard to read and maintain. Its calls go through short, unclear names such as dd(), df(), dP().j(...), .a(...) and the type android.support.v4.app.i. Nobody can tell at a glance what they do. ActionDialogFragment and its listener interface now use the standard support-library names, so this fragment's listener methods must match them. The fragment should use the same readable API names as the rest of the project and behave exactly as it does now.

On API 26 and above, ThemedFragment's onCreate gets the NotificationManager. If notifications are enabled, it checks the notification channels for a muted one and shows a ConfirmDialog tagged "channelDisabled". If notifications are disabled, it shows one tagged "ntfDisabled". findEditFragment looks up the fragment tagged "edit" and returns it only when it is added, otherwise null. The colour-loading code resolves textColorPrimary, textColorSecondary, colorAccent and repWarningColor from the theme, with -1 as the fallback. onPositiveClick opens the app's notification settings screen, and only on O and above. All of this goes through names whose meaning is unclear from the code alone.

The immediate cause is ActionDialogFragment. It now extends DialogFragment, and its ActionDialogListener methods take a DialogFragment parameter instead of the old i type. ThemedFragment implements that listener, so its four overrides no longer match and it will not compile until their parameter types change. With the file open anyway, I want every other unclear accessor replaced, not just the signatures. ActionDialogFragment's rewritten comments give the mapping: dh() is tried before dd(), which is the getParentFragment()/getActivity() order. So dd() becomes getActivity() and df() becomes getChildFragmentManager(). dP().j("edit") becomes getActivity().getSupportFragmentManager().findFragmentByTag("edit"). The dialog's .a(manager, tag) becomes show(manager, tag). EditorFragment and ActivityAlpha need the same renaming, and further files probably need a look as well.

One detail matters more than the names. The ConfirmDialogs must keep going to the child fragment manager. ActionDialogFragment.onAttach casts getParentFragment() first and falls back to getActivity() only when it is null. Shown from getChildFragmentManager(), the dialog has ThemedFragment as its parent, so onPositiveClick lands here and opens the settings. If I switched to the activity's fragment manager for consistency with findEditFragment, the listener would become ActivityAlpha, and the "open settings" action would silently move. That is why I keep the child manager for the dialogs but the activity's support fragment manager for the "edit" lookup. The editor lives at the activity level.

Edge cases: getActivity() can be null while the fragment is detached. onCreate, the colour loading and the click callbacks all run while the fragment is attached, so that holds as before. findEditFragment already wraps its lookup in a try block, and that stays. The tags "channelDisabled", "ntfDisabled" and "edit", the -1 fallback colour, and the O-only guard around the settings intent all stay as they are. The renaming must not change any of them. The one API-typed thing left is the fully qualified android.support.v4.app.DialogFragment in the override signatures. I keep it fully qualified rather than adding an import, to avoid touching the import list.

ActivityAlpha also moves to ActionDialogFragment.ActionDialogListener and now calls add/replace instead of a/b. Together with EditorFragment's switch to getChildFragmentManager().findFragmentByTag("loading"), the renaming across files should be consistent. I'll check that nothing still refers to i or ActionDialog.

A test should pin down the following. The project compiles against ActionDialogFragment's new listener signatures. On an API 26+ device with app notifications disabled, a dialog tagged "ntfDisabled" appears in ThemedFragment's child fragment manager. Its positive button reaches ThemedFragment.onPositiveClick and launches ACTION_APP_NOTIFICATION_SETTINGS with the app's package name. A muted channel produces "channelDisabled" instead. findEditFragment returns the "edit" fragment when it is added and null when it is absent.